The view-binding classes for our fragments look up views by hard-coded numeric resource ids such as 2131296499. They go through a local finder helper, and in a few places they use the design support library's R class for `container`. These literals silently break whenever resource ids shift between builds. The design-library id only works if our layouts happen to use that id. We want every binding, including the GetMorePromissionFragment click bindings, to resolve its views by the app's own named resource ids. Lookups should go through the standard ButterKnife utilities so bindings stay correct as resources change.

Right now GetMorePromissionFragment_ViewBinding attaches six click listeners, all routing to onViewClicked. Each target view is found with ViewFinder.findRequiredView and a raw integer id: 2131296499, 2131296621, 2131296900, 2131296709, 2131296711 and 2131296725. The sibling bindings for GarbageCleaningFragment, DeepCleanFragment and VideoCleanFragment do the same for their fields. They also import android.support.design.R purely to reach R.id.container. Those numbers are only meaningful for one particular build of the resource table. Any added or renamed resource can reshuffle them, and then a lookup either throws or binds the wrong view. Nothing at compile time notices.

The fix is to refer to ids symbolically through the app's own R, com.daltarel.clean.R. That way the compiler checks that img_close2, linear_more, turn_down_temperature, phone_accelerate, phone_software and promission_open exist. I need to match each number to the name the layout actually uses. The description strings such as "method 'onViewClicked'" only name the method, so the mapping has to come from the layout and the generated R. I'm also switching from com.ui.click.ViewFinder to butterknife.internal.Utils, which is the helper ButterKnife bindings normally call. I could keep ViewFinder and only swap the ids, but some of the sibling files use ViewFinder method names that differ from ButterKnife's. DeepCleanFragment uses findRequiredViewAs and findOptionalViewAs, where Utils offers findRequiredViewAsType and findOptionalViewAsType. Unifying on Utils removes that inconsistency. SafeClickListener stays, since the listeners themselves are unchanged.

The container id is the subtle part. Replacing the design R import with the app R means R.id.container must now resolve to an id the app's layouts declare. VideoCleanFragment keeps R.id.container by name, so I need to confirm that id exists in our resources. Otherwise it won't compile. The same switch applies across every _ViewBinding file that still uses ViewFinder or numeric ids, not just the four I've looked at. I should check whether ViewFinder has remaining users before deciding its fate.

For testing, I would inflate each fragment's layout and construct its binding. That should throw no missing-view exception, and each bound field should have the expected type. Clicking each of the six views in GetMorePromissionFragment should reach onViewClicked with a view carrying the matching id. Unbind should clear the listeners.